Downloaded greeting card images (backgrounds and templates) have nowhere to be saved. The only helper writes a response body into the gallery downloads folder. Card assets need to land in per-category subfolders so the app can find them again by kind and folder name.

Today saveToFile resolves the GALLERY_FOLDER directory through downloads, creates it with mkdirs, and streams the ResponseBody into a file there. It uses an 8192-byte buffer inside try-with-resources. Greeting card downloads need the same streaming but a different target. Kind 0 goes under GreetingCardData/BG/ plus a caller-given folder, and any other kind goes under GreetingCardData/Templates/ plus that folder. Rather than copy the stream loop, I pull it into a private write(body, file) helper and point both saveToFile and the new saveFile at it. The gallery path stays exactly as it was.

Callers probably differ in the name they expect, so saveResponseBody simply delegates to saveFile. Edge cases: every non-zero kind maps to Templates, and an empty folder string puts the file directly under the category root. Both are worth a test. A test should also confirm that nested directories get created, that the bytes are written unchanged, and that saveToFile still writes into the gallery folder.